In the PartialMedicare screen, the helper that shows the hotspot dropdown is named as if it listed saved emails. The name misleads anyone reading or maintaining the hotspot field logic. It should be renamed to describe what it does, with behaviour unchanged.

Right now `showSavedEmailList` builds a `HotspotDropDownMenu` from the given array, stores it in `hotspotMenu`, and sizes it to `etHotspot`'s width, falling back to 100. It is called from three places. The click listener on `etHotspot` passes `filteredArr` when that is non-empty and otherwise `hotspotArr`. The focus listener passes `hotspotArr` on gaining focus. Nothing about emails is involved, so the name is probably a leftover from code that was copied in. I'll rename the function to `showHotspotList` and update all three call sites, keeping the signature and the body exactly as they are.

The function is private, so nothing outside this class should depend on the old name, though a quick search is worth it. Since this is only a rename, any test only needs to confirm that tapping or focusing the hotspot field still opens the dropdown with the filtered list or the full list as before. I'm also tidying a local variable name in the other activity in the same spirit.